Some spans in the layout are treated as anchored or floating when they should not be, and the reverse also happens. Today that decision looks at the owner context, not at the object the span actually wraps. A span should count as floating only when the node it wraps is a shape that keeps its own position. Otherwise line styling and anchored layout come out wrong for these spans.

Two places in LayoutNode6 ask whether the span is anchored by calling getOwnerContext().isAnchored(). One is the style check that needs the grandparent to have node type 16. The other is isAnchoredLayout, which also needs the span to be non-empty and to have a positive layout height. The owner context describes where the span lives. It does not describe what the span wraps, so a plain node inside an anchored context passes the check, and this is probably the source of the wrong results. The real question is whether this.wrapper.getNode() is a ChartPart whose isAnchored() is true.

getLayoutSpan already assumes the node is a ChartPart and casts it directly. I can't reuse that here, because any node may be wrapped and an ordinary node must just give false. So I'll add a small private helper that uses Casts.tryCast and a null check, and call it from both places. Both callers should use the same rule. Tests should cover three cases: a non-ChartPart node in an anchored context must not be treated as anchored; an anchored ChartPart is treated as anchored; and an empty span or one with zero height still fails isAnchoredLayout.